The delete validator for properties gathers member ids through a raw-typed List cast. This causes unchecked-conversion warnings and hides type errors. Sibling validators and operations have the same noise. The collection should be typed cleanly so the compiler can check it, and validation behaviour should not change.

When stored member values exist for the property, PropertyDeleteValidator streams the query rows, maps each to row.getLong("memberid"), and collects them into a list. The result is then cast through a raw List into List<Long>. The raw cast serves no purpose, because the stream already produces Long values. All it does is silence generics checking and add an unchecked warning. I'll drop the cast and let the stream's inferred type flow into memberIds. Suppressing the warning would be the other option, but that keeps the blind spot. The list still goes to getMembersByBaseMemberIds unchanged, so behaviour doesn't move.

The same cleanup fits elsewhere. That means the names list in PropertySaveValidator, the redundant DynamicObject casts in MemberMoveOp, the String cast in ViewDeleteValidator, and the ModelBean cast plus its now-unused import in MemberSaveValidator. A compile with no unchecked warnings is the check. Existing delete-validation tests should still pass unchanged.